The cart-items dialog cannot list a cart's items. Its view model offers no way to ask for the items of a cart that match the search text, so the dialog has nothing to collect into its adapter. The items field is also typed with an unclear paging type rather than the standard paging data. Delete and idle events from the dialog should still reach the item-event handler in the view model scope, carrying the same id and position. The carts list is being brought in line the same way, and both screens should behave alike.

Today TelnoVikItemsViewModel keeps telnoVikItems as a Flow of k1_2 wrapping TelnoVikItemGetFiltered. k1_2 is an unclear type imported from h1, and nothing in the class ever assigns that field. upsert$default resolves the id, then hands it to k_2.m. That is an unclear helper from androidx.activity. It receives the view model scope, a null, a 0, a newly built TelnoVikItemsEventCoroutine object and the number 3. The event type is TelnoVikItemsEvent. The dialog has no method to call for its paged list.

The handler now lives as a top-level suspend function named setStateEvent in a file whose JVM name is TelnoVikItemsEventCoroutine. It takes a TelnoVikItemAction, with Requested and Idle as its cases. So the old constructor call no longer fits. I plan to launch with BuildersKt.launch on the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that forwards the event, the view model, the id and the position to setStateEvent, and passes the launch continuation where the old call passed null. The id and position are reassigned earlier in the method, so I copy them into final locals before the lambda captures them.

The carts-list view model does the same for SetStateEventCoroutineKt. I keep both in step rather than adding a shared launcher, so each screen stays readable on its own.

For the list, I add a method that takes the query and the cart's telnoVikId. It builds a Pager with PagingConfig(20) and a null initial key, and uses TelnoVikItemRequestProvider with the query, id and repository as the source factory. It stores the resulting flow in telnoVikItems and returns it, which matches how the carts list stores offerCarts and accountInfo. The field type becomes PagingData to fit. The raw Pager needs an unchecked conversion, which I suppress. Every call, for example each change to the search text, builds a fresh pager and replaces the field. The dialog probably cancels its previous filter job before it collects the new flow, and that still needs a look.

The argument order into setStateEvent matters. Its parameters are a nullable String token and an Int id, and the Requested branch passes that Int to deleteTelnoVikItem. The Java side passes the string id first and the position second, the same order as before.

A test should pin down four things. The returned flow is the same object that is then stored in telnoVikItems. The provider receives the query and telnoVikId unchanged. Requested triggers a delete whose results post to messages. Idle replaces messages with a fresh MutableLiveData.